The surface-building method on the two-corner-set face entity has misleading parameter names. The first argument decides whether surfaces are drawn filled and double-sided with normals, but it is named `paperSpace`. It also hides the entity's own paper-space field. The second argument picks which space is being built, but it is named `do3d`. The layer lookup used to resolve a color index of -1 is named as if it returned a layer handle. Please give these names that say what they mean, consistent with the other entities. Drawing output must not change.

Today `Face2.buildGroup(boolean paperSpace, boolean do3d)` starts with a space filter. It returns null when `this.paperSpace` is true and `do3d` is false, or the reverse. So `do3d` really means "paper space is wanted". The first parameter, `paperSpace`, has nothing to do with space. It selects between two layouts. One is a plain layout of 4 quad vertices (or 6 triangle vertices) with coordinates and colors. The other doubles the count to 8 (or 12), adds normals, appends back faces with reversed winding and negated normals, and is passed to `AcadColors.getAppearance`. The doc comment even says "When the paperSpace argument is true, each surface is added a second time", so the names and the meaning have drifted apart.

The parameter also hides the field of the same name. That is why the first check must write `this.paperSpace` explicitly. Every bare `paperSpace` further down the method means the parameter. A reader can easily take the quad and triangle branches to depend on the entity's space, when they depend on the caller's fill request. Face3D and Circle already use `wantsPaperSpace` for the second argument, and Arc2, Insert and Polyline are being moved to `filled, wantsPaperSpace`. Matching them is the obvious choice over inventing yet another pair of names.

I rename the first parameter to `filled` and the second to `wantsPaperSpace`. The rest of the method stays as it is apart from the layer color lookup, and so does the doc comment apart from the parameter name. I considered only fixing the comment. That would leave the shadowing trap and the odd `do3d` in place, and it would keep Face2 out of step with its siblings. Renaming the parameters is purely local to the method, so callers passing positional booleans are unaffected.

The main risk in this rename is silent. If I miss one `paperSpace` reference among the several conditionals and `getAppearance` calls, it still compiles, because it resolves to the field. It would then key the quad, triangle, offset-quad and offset-triangle layouts on the entity's space instead of the fill request. That changes vertex counts and appearance with no error. I have to catch every occurrence: the main quad, the offset quad, the main triangle and the offset triangle, plus each `getAppearance` call. The `this.paperSpace` in the filter line stays.

The color fallback calls `drawing.getLayers().getLayerHandle(layer)` and feeds the result to `setColorIndex`. The same call sits in Arc2, Polyline, Face, TextEntity, PointOrLine, SurfaceMesh, Face3D, Circle and Insert. What it returns is a color index, so it should be called `getLayerColorIndex`. The layer table method itself has to be renamed as well. I still need to confirm that its body really returns the color and not some handle, so the rename does not hide a real mix-up. Insert's `getColorIndex2`, `setTransform2` and Polyline's weight/bulge accessors are being tidied in the same pass, and the stale `setTransform2` mentions in Circle and Face3D comments are updated to match.

A test should pin the behavior down as unchanged. With `filled` true, a four-corner face should produce 8 quad vertices with normals, and a six-corner face 12 triangle vertices. With `filled` false, the counts should be 4 and 6 with no normals. When the entity's `paperSpace` does not match `wantsPaperSpace`, the method should return null either way. A color index of -1 should be replaced by the layer's color and stored on the entity. Covering offset corners in both fill modes would catch a missed rename in the offset branches.